The test for super VIP customer service in the VIP job tests does not go through the way a player reaches that page. It enters the city with a fresh role, sends -2207 directly, and checks that the web view loads the VIP 0 page. That skips the VIP page card, the gift bag, the super VIP window and its customer-service link. The test should play the real path as a VIP6 role, up to the page. It should check the customer service contact shown in the super VIP window, and it should check that the page loads under the player's real VIP level.

Right now superVipOpensCustomerService calls h.enterCity() with no arguments and sends -2207 by hand. It then waits for VipCustomerServiceView and checks that the last URL loaded into vipCustomerService_webview matches a 127.0.0.1 address ending in /vip/0.html. The test only proves that the view can open from the protocol number at VIP level 0. It never touches the screens that lead there: RechargeView with its page card, VipGiftBagView, OpenSuperVipView and the info link inside it. A break anywhere along that chain would go unnoticed, and so would a wrong level being passed on.

I want the test to follow the player's real route. I start the role with RECHARGE_GOLD set to 2000, which should make it VIP6. enterCity appears to take key and value pairs for the role setup, but I still need to check how GameHarness reads them. Next I send -2200, the way the player panel's VIP button does, and wait for RechargeView. I pick card 10 of the PageCard, wait for VipGiftBagView, and click giftBag_getGiftbag_btn. The server answers the claim (13201) with a MsgDialog. I reach it through its static _instance using ReflectionHelpers, the same way toast() reads ToastMgr's _tv. A small dialog() helper keeps the wait readable: the test waits until the dialog is non-null and showing, then clicks dialog_btn_confirm. After that the test waits for OpenSuperVipView and clicks openVipView_infoLink. I chose this over driving the views' listeners directly, because clicks test the same wiring a player would use.

In the super VIP window I assert that openVipView_QQ reads "客服QQ：10000". I also take a screenshot named vip-super-vip so the layout can be checked by eye. Screenshots probably need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in VipJobTest, and the others should still pass, but they are worth a run. The final URL check changes from /vip/0.html to /vip/6.html. This confirms the view builds the page from the player's current VIP level, not a default, and that the setting's vipUrl is still the base.

There are timing risks. The dialog might show before the click is handled, or it might be an old instance left over from earlier. Checking isShowing() helps with that, but _instance probably carries over between tests in the same class, which I need to check. Card index 10 only means the VIP card if the card order stays fixed. Every wait uses the same 10000 ms limit as the rest of the file.

The imports for OpenSuperVipView, MsgDialog, PageCard and GraphicsMode go into the test. No production code changes. If the server side doesn't yet serve QQ 10000 from Customer_Service_Info or grant the 3201 gift box, that needs a look first. The comment above the test states the expected flow so the assertions make sense.